The region and track-conversion code in the tracker widget uses names left over from an older "loop"/"bank" model: loopSample, loopBank, loopEvent, bankEntry. The worst case is addRegion, whose parameters are called sampleOffset and sampleTime even though callers pass a start time and a play length. It needs a comment to explain this, and the misleading names invite bugs in the limit check and in TimedSample construction. I want these names to say what the values are (sound, source length, start time, play length) and the needless cast cleaned up, with no change in behaviour.

addRegion takes a LibraryUri and three doubles, named loopLength, sampleOffset and sampleTime. A comment admits that sampleOffset is really the region's start and sampleTime its length, which is why their sum is handed to exceedsLimit. The method then builds a TimedSample from the sound, sampleOffset as the start, loopLength as the source length, an offset of 0, and sampleTime as the play length. The values are right and only the labels are wrong. That is exactly how a future edit ends up adding the wrong pair, or passing the offset where the start belongs. The same naming drift shows up in the track export loop, with loopBank, and in fromTrackData, with loopEvent and bankEntry. Both handle any sound. Each checks Library.isSample to decide whether the note velocity carries the offset or the source length.

I'm renaming instead of adding more comments. A comment that explains a wrong name goes stale, while a right name doesn't need one. So addRegion's parameters become sound, sourceLength, startTime and playLength, in the same positional order, so every call site stays valid without edits. The limit check becomes startTime + playLength, and the explanatory comment can go. The TimedSample argument order stays as it is. In the export loop, the local becomes sound. In fromTrackData, it becomes soundEvent and sound. There, the velocity-to-offset/sourceLength branching and the computed play length, endTime + offset - startTime, keep their current form.

clearSelection calls trackerScreen.setSelectedSound((LibraryUri) null). The cast only matters if setSelectedSound is overloaded with another reference parameter type. Before I drop it, I need to check the overloads on the screen class. If there's a second overload with an unrelated reference parameter type, a bare null won't compile because the call is ambiguous, and I'd keep the cast.

There's no behavioural edge case to introduce, because every expression computes the same value it did before. The risk is purely mechanical: a rename that misses a use, or that accidentally shadows a field. I should make sure none of the new local names (sound, soundEvent) collide with a field of the widget that the loop bodies rely on. I also need to confirm that addRegion's callers really pass start and length in positions three and four, since the new names now assert that.

Tests should pin behaviour down rather than names. Adding a region whose start plus length exceeds the limit should still be rejected, and one just inside it should be accepted. Exporting regions to a track and reading them back through fromTrackData should give equal TimedSample values for both a sample sound and a non-sample sound. That covers the offset-in-velocity and source-length-in-velocity paths and the play-length arithmetic. Clearing the selection should still leave the screen with no selected sound and the delete button disabled.